The page checks on the player screens are written in mixed styles: some widgets pass the page to standalone helpers, while the lyric view helper reads page flags as properties. The checks should be expressed one consistent way across the player widgets, so the shared page API can change without each caller breaking differently.

The lyric view helper asks its `PlayerPage` about itself in two places. `logTag` reads `playerPage?.isHome` and `isPlayer` to pick the "HomePlayer@" or "PlayerPage@" prefix. `isHomeOrPlayerPage` reads `viewModel.playerPage.isLyric || isPlayer`. Both use property syntax. The sibling widgets, such as the single-line lyric, VIP flag, song info and control buttons widgets, call `isHome(viewModel.playerPage)`-style helpers instead. Those callers are moving to receiver-style calls like `viewModel.playerPage.isHome()`, so the page checks are probably becoming functions on the page type. Once that happens, the property reads here no longer line up with the API. I want this helper to use the same call form as the widgets, not keep a separate property path for one file.

The constructor's `playerPage` is nullable, so the safe call and the `== true` comparison stay as they are. A null page still gives no prefix. The behaviour should stay the same. A test should check the three `logTag` prefixes: home, player, and null or other. It should also check that `isHomeOrPlayerPage` is true for the lyric and player pages and false for the home page, despite its name.